In the diary image viewer, reached from the progress-notes list, the next and previous buttons cross correctly between diaries: at the end of day 12 they go to the first image of day 11, and back again. Swiping past the last or first image is supposed to do the same, but it lands on the wrong image. It seems to move one page further than the buttons do. Swiping and tapping should leave the user on the same image, and a test should cover the swipe path so this does not regress.

Right now MyViewPager.dispatchTouchEvent records the down position on ACTION_DOWN. On ACTION_UP it calls checkSideSwipe, and only then passes the event to super.dispatchTouchEvent. checkSideSwipe ignores short or mostly vertical gestures. Otherwise it compares getCurrentItem() with 0 or with adapter.getCount() - 1 and fires onLeftSide or onRightSide.

The order is the cause. Take a left swipe on the last image of day 12. The side check runs first, sees the last item, and calls onRightSide. The listener probably swaps the adapter data to the next diary. After that, super handles the same ACTION_UP as the end of a drag and settles one page to the right inside the new data. So a single gesture crosses into the next diary and then also turns a page. A right swipe on the first image probably misbehaves the same way in reverse. The buttons never hit this because no drag is in progress when the data changes.

My fix is to let super.dispatchTouchEvent finish the gesture first and run checkSideSwipe afterwards, which means holding on to super's return value. That creates a new problem, though. After super has settled, getCurrentItem() may already be the new page. A normal swipe from image 1 to image 2 would then read as "on the last item" and wrongly jump to the next diary. So I will save getCurrentItem() at ACTION_DOWN in a new field, mDownItem, and compare against that instead. An edge swipe then means the gesture started on the first or last page and was pulled outward. That matches what the user did.

I also want to check the edge cases. A rightward swipe that starts on page 0 cannot move the pager, so letting super go first does no harm there. An inward swipe from an edge page should not trigger anything, because the direction checks (dx > 0 with item 0, dx < 0 with the last item) still exclude it. The threshold and the vertical-dominance check in checkSideSwipe stay as they are. I still need to confirm that the listener only replaces data and sets the item, and does not depend on running before the pager settles.

For the test, the existing button test and the new swipe test both need the same setup: open the diary list, wait for "第12天病程记录", tap the first image, and expect "1/2". I will move that into a shared helper that returns the viewer. I also need a swipe helper that dispatches real touch events to R.id.mvp. It will send a down event, ten moves over about 200 ms, and an up event, then idle the main looper for a second so the settle animation finishes. The swipe distance is 0.6 of the pager width, which I expect to clear the threshold. That needs a check against its actual value.

The test should pin down three things. A left swipe from 1/2 gives 2/2 and stays on day 12. A second left swipe gives day 11 at 1/3, not 2/3. A right swipe from there returns to day 12 at 2/2. Those are exactly the images the next and previous buttons land on in diaryViewerStepsAcrossDiaries. The new imports (Looper, SystemClock, MotionEvent, View, Duration) exist only to support the swipe helper.